In the about screen, clearing the Umeng update agent's static listeners on destroy depends on re-reading the remote "open_umeng_upgrade" config value. If that value differs from when the screen was created, the static agent can keep references to the destroyed activity and call back into it. Cleanup should reliably match what was actually registered.

Right now `onDestroy` calls `MobclickAgent.getConfigParams(this, "open_umeng_upgrade")` again and clears the update and dialog listeners only if it returns "on". Registration happens earlier, when the same check passed and `setUpdateListener(this)` and `setDialogListener(this)` ran. The config is remote and can change while the activity is alive. If it flips from "on" to something else, the listeners stay attached to the static agent after destroy, so the agent holds a dead activity and can call back into it. The opposite flip would clear listeners we never set. That second case is probably harmless, but it is still wrong.

So I'll track what actually happened. I'll add a boolean field, set it right after the listeners are registered, and base the cleanup on that field instead of a second config lookup. This also drops the extra config read during destroy. A test should flip the config value between create and destroy and check that the listeners are still nulled whenever they were set.